The network base client and several model and serialization files import common library types under short, meaningless aliases. OkHttpClient appears as c0_2, Retrofit as w_2, Interceptor as x_2, SerializedName as c_2, and KSerializer as i_2. Anyone reading or extending BaseApiClient, for example when overriding interceptor() or provideClient(), has to look back at the imports to learn what a type is. These files should use the real library names so that signatures read plainly and stay easy to keep up. Behaviour must stay exactly as it is.

BaseApiClient imports Retrofit, OkHttpClient and Interceptor under the aliases w_2, c0_2 and x_2. Most signatures in the class use those aliases: the nullable client field, the retrofitCache map, buildClient(), getRetrofit(), and the open hooks interceptor(), networkInterceptor(), interceptors() and provideClient(). It is unclear why these aliases exist. They do nothing except hide the types. Subclasses see the real types when they override the hooks, so the base class reads worse than the code built on it.

I will drop the "as" clauses from those three imports and write the plain type names everywhere the aliases appear. That includes the Builder calls, which become OkHttpClient.Builder() and Retrofit.Builder(). A typealias would only give each type a second name, which is what I want to get rid of. Renaming is purely at the source level, since the aliases and the real names compile to the same types. Overrides in subclasses and callers of getRetrofit() therefore need no change. This holds whatever other files do, since an import alias is visible only in the file that declares it and no other file can import it by name. I will leave the cache lookup, the interceptor order and the timeouts exactly as they are.

The same problem appears elsewhere, so I will fix it in the same pass. The model data classes use c_2 for SerializedName, and the serialization helpers use i_2 for KSerializer and f_2 for ExperimentalSerializationApi. The JSON keys inside the SerializedName annotations must stay character for character the same. No new test is needed to pin behaviour. Compiling the module is enough, plus the existing tests that parse models through Gson and that build a Retrofit instance through getRetrofit().